After a user deletes their account, the app sends them to the login screen, but the home and account screens stay behind it in the back stack. Pressing back brings them back into screens for an account that no longer exists. After deletion, login should be the only screen left.

Today AccountDelFragment, on a successful delete, shows "删除成功", calls UserManager.logout(), and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity in the task. In the normal flow LoginActivity is probably not on the stack under home and account, so a new one goes on top and everything beneath it survives. I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the login screen starts a fresh task and the old screens go with the account. I'd rather not have each screen finish itself or listen for a logout broadcast.

In AccountJobsTest, the delete test already checks that the started intent targets LoginActivity, along with the toast, logged-out state, and a 501 login result. I'll keep the intent and also assert that FLAG_ACTIVITY_CLEAR_TASK is set. That pins the back-stack behaviour, since Robolectric won't actually tear down the task for us.